On the 256 template's home screen, D-pad navigation on a channel page needs a guard against regression. When a channel shows several horizontally scrolling rows of posters and the cover images are still arriving, a remote user must be able to press RIGHT to reach every poster in a long row, up to the last one, without focus escaping to the neighbouring pager tab. From there, repeated DOWN presses must land on a poster in each row below, in order. TV users have only the remote, so any focus dead end or jump makes content unreachable. A test should lock this behaviour in.

The existing tests in Template256Test open MainActivity_V256CC, switch the ViewPager to a channel page, and check click-through to DetailActivity_V256CC. Nothing exercises remote focus movement. Focus on a TV is fragile. A TvRecyclerView with nested horizontal rows can lose focus to the pager when it reaches an edge or meets a child that is not yet laid out. It can also skip rows when item heights change because cover images finish loading mid-navigation. I want a test that drives the real key path instead of calling setCurrentItem or performClick.

I will build the scenario myself rather than depend on whatever the channel fragment fetches. After moving the pager to index 1, I get the BaseChannelFragment_V256CC from the ChannelPagerAdapter and wait until its mRecyclerView has an adapter and more than one child. Then I clear delegateAdapter and feed addGroups eight Group_V256CC entries of TYPE_HORIZONTAL_SCROLL, each with twelve Movie_V256CC items. Titles follow a "row-index" pattern so the focused poster tells me exactly where focus is. The first group has a null title to cover a header-less row. Every cover URL is distinct so each image load starts fresh, which keeps the layout changing while keys are pressed. Using fixed data avoids network variance and makes the row lengths known.

The Remote helper, imported from com.owen.tv.movie, supplies open, pass, key and focus. I give the layout time with Remote.pass(500), request focus on the recycler, then send eleven DPAD_RIGHT presses. That should put focus on poster "0-11", the twelfth and last in the row. I also check that the pager is still on item 1, so the final RIGHT presses did not spill into the next tab. Then, for rows 1 through 7, one DPAD_DOWN per row, I check that the focused title starts with that row's index. I only check the row prefix and not the column, because the horizontal position DOWN lands on is a layout detail I don't want to fix in place.

A small helper named focused reads the item_movie_v256cc_title_tv text from the view Remote.focus returns. This keeps the assertions readable. If focus lands on something that is not a poster, the findViewById lookup probably fails loudly, which is acceptable as a failure signal.

The only changes are new imports (KeyEvent, Remote, the two bean classes, ArrayList, List), the helper, and the test method. No production code changes here. If the test exposes a focus bug, the fix belongs in the fragment or recycler code and should be handled separately.